The OTP verification screen keeps the code the user types in a field named `unusedCount`. That name suggests an unused counter, yet the field drives the whole verification flow. It decides whether to go on, it is forwarded to the password reset screen, and it is sent with registration. Anyone reading the flow is misled. The field should have a name that says it holds the entered OTP. Behaviour should stay exactly as it is.

Today `OtpEventListener.onDataEntered` parses the Pinview value into `otpActivity.unusedCount` and then runs `ActionRunnable`. In the runnable, the OTP branch checks `unusedCount > 0`. If the "location" extra is "forgotPassword", it puts the value into the forwarded bundle under the "otp" key and opens `ResetPasswordActivity`. Otherwise it adds the value as the "otp" property on `registerParams` for `apiService.register`. So the field really carries the typed code, and "unusedCount" hides that. The fix is a pure rename to `enteredOtp`: the public field on `OtpVerificationActivity`, the write in `OtpEventListener`, and the three reads here. I am not adding a getter or moving the value into the bundle. A rename changes the least and cannot alter the flow.

The bundle key and JSON property stay "otp", so the server and `ResetPasswordActivity` see no difference. The `> 0` check and the `Integer.parseInt` parsing also stay as they are. That means a code with leading zeros still loses them, but that is outside this rename. I still need to search the project for any other references to `unusedCount` so the build stays clean. A test should check that entering a code forwards the same integer under "otp" on both the reset path and the registration path.